The game fragments expose their view models through an accessor with the unclear name getViewModel14. Shared code cannot reach the game view model in the same way across fragments. Callers such as click consumers should use one clearly named accessor that every game fragment provides.

Today the click handlers in ClickActionConsumer reach the fragment's view model through getViewModel14(). Case 1 uses it to set the invite state to ASK, and case 2 passes it to BaseRoomViewModel.sendHostAudioEvent. The same accessor is used in several runnables and consumers. The name says nothing, and it is tied to one fragment, while BrisaNorFragment is getting the same kind of override. So I am moving ObreVexGameFragment onto a common base, where getGameViewModel() is probably declared. In ObreVexGameFragment it returns getViewModel(), which resolves the lazily created ObreVexGameViewModel.

I am renaming at each call site rather than keeping getViewModel14 as an alias. An alias would leave two names for one object. The behaviour of each case stays the same: the same instance, the same null-parameter check, the same calls. Every remaining getViewModel14 caller has to be switched, so I need to search the project for it. A test should check that the ASK and host-audio clicks still reach the same ObreVexGameViewModel that getViewModel() returns.